When the video player cannot start its local server because no port is free, it stays open but cannot play anything, and the user gets no explanation. It should close and show a message saying the player could not start. Separately, rotating or recreating the player while a video plays should restore the saved position and playing state reliably.

Today startServer catches the IOException from the CGartatixServer constructor, sets mServer to null, and onCreate carries on regardless. It wires up vvMain as if playback could work, and the user sees nothing. I want the catch to show a long Toast that starts with "Could not start the player" plus the exception message, then call finish(). onCreate should return right after startServer when mServer is null, so it never touches the view. Once finish() is called from onCreate, onStart and onStop are skipped. I still need to check that onPause and onDestroy cope with a null vvMain and mServer.

onSaveInstanceState currently reads vvMain.getCurrentPosition() and isPlaying() directly. That can run after onStop has paused the view, so it may record "not playing". I'll save mCurrentPos and mIsPlaying, which are captured in onPause, instead. The tests should check two things. First, with every port from 50000 to 65000 held, creating the activity leaves it finishing and shows that toast. Second, recreating while playing brings the activity back still playing.